When a scan root is configured and auto_scan_on_startup is on (the default), opening the launcher should import that root's games. Today it does not, so the library stays empty until the user scans by hand.

Right now the LibraryViewModel init only launches syncImmersiveGallery(null). Nothing runs the startup migration or the startup scan, so the stored scan_root_uris are never read at launch. I'll start StartupMigrationJob().migrate on Dispatchers.IO from the view model's init, then call reload() so the library reflects what was imported. Putting this in the view model rather than the activity ties it to the view model's lifetime rather than the activity's. The migration also records its result message in the UI state, through a method whose name is unclear. SettingsStore needs setCoverQueuePaused and hasRecentWizardCompletion, which returns false, so a wizard never holds the scan back.

The test writes a Sakura folder with data.xp3 under the cache dir. It stores that path as scan_root_uris and builds LauncherActivity. It then polls the state, idling the main looper, until games appear. It should pin the result to exactly one game, Sakura, with engine KIRIKIRI.